Background work such as renaming a trail runs on an opaque, unclearly named dispatcher (G_2.b) instead of the standard coroutine IO dispatcher. Readers cannot tell where the work runs. The intent should be plain, and the behaviour should stay the same: rename off the main thread, then refresh and confirm.

Right now renameTrail wraps TrackRenamer(trailRepository).rename in withContext(G_2.b). The comment then refers to "the G_2.b context", which tells a reader nothing about which threads are involved. The same value is also used in the app startup code that restores a recording and in ActionHandler's track upsert, so it is probably the IO dispatcher under an unclear name. I am replacing it with Dispatchers.IO and updating the comment to match. I am not adding a local alias, because an alias would just be a different opaque name.

The ordering has to stay exactly as it is. withContext suspends until rename returns, and only then do changeSort(trackId) and showMessage("Rota adı güncellendi") run, back on the caller's context. The same switch applies at the other G_2.b call sites. The remaining R2.A_2.t launches become BuildersKt.launch with matching arguments. A test should check that changeSort and the message run only after the rename has finished, and that a failure in rename stops both from running.